Callers of the image utility class need to know where compressed images go, and they need a way to shrink an oversized image to a bounded side length before it is shared or uploaded. Neither exists today. Large photos therefore go out at full size, and each caller would otherwise have to pick its own cache folder.

The image utility class already has helpers for reading an image's dimensions (getImageSize, which can return null) and for writing a downsampled JPEG (saveScaledJpeg, which takes a scale factor). Nothing ties them to a length limit or to a standard cache location. I will add a cache-folder helper. It prefers getExternalCacheDir, falls back to getCacheDir, and returns null when there is no context or neither folder exists, so callers can detect that case.

For compression I keep to power-of-two scale factors, doubling until both width/scale and height/scale are at most maxLength. Integer division decides the comparison. Doubling probably matches how saveScaledJpeg subsamples, and it avoids an exact resize. When the size is unknown or maxLength is not positive, the scale stays 1. Tests should cover images already under the limit, one side exactly at maxLength, the null-size path, and a non-positive limit.